The scanner activity calls the shared event bus and the scanner view through single-letter methods such as b() and c(), which hide their purpose and do not match the readable library API used elsewhere. Calls should read as posting a result and stopping or starting the camera, without changing behaviour.

Right now, when a barcode is read, SimpleScannerActivity's handler runs on the UI thread, sends a ValueHolder with the scanned text through SerializerHolder.getSerializer().b(...), and then finishes. onPause calls scannerView.c() and onResume calls scannerView.b() after setting the result handler again. Nothing in the names says that one is a post, one stops the camera and one starts it. So I am switching to post, stopCamera and startCamera, which match the event-bus and ZXingScannerView methods. The sibling activities and fragments already move to register, post and com.squareup.otto.Subscribe in the same way. I am only renaming. Call order stays the same, as does where the calls run.

I still need to check that these method names exist on the serializer type and on ZXingScannerView as the project's dependencies declare them, and that no other caller uses the short names. There is one edge case to keep: the result handler has to be set again on every resume, before startCamera runs. A test should scan a code and check that exactly one ValueHolder holding the scanned text arrives at a registered subscriber. It should also check that the camera stops on pause and starts again on resume.